The bus line view's drawing code and its icon-choosing helper use names that say nothing about what they hold. A local holding the number of stations on the line is called "toll", and `selectbus` takes parameters named `re`, `dd` and `toll`. The comments explaining the upward-line layout and the icon rule repeat these names. Anyone reading or changing the bus placement logic has to work out what each name means first. I want descriptive names for the station count, the bus's station position and the travel direction, and comments that use them. Behaviour must stay exactly the same.

In the draw routine, `toll` is set to `mBusLine.getStations().size()`, so it is the station count on the line. It is passed into `selectbus` for both directions. For upward lines it is also used to compute `r = toll - floor(leftStation)`, the column where the bus is drawn. Inside `selectbus(float re, int dd, int toll)`, `re` is the bus's station position (the caller passes `leftStation`). `dd` picks the branch: 0 for the downward case and 1 for the reverse-laid-out upward case. `toll` again bounds the loop. None of these names describe their role, and the comments ("station toll sits at column 0", "With re 7") read badly as a result.

The change is a pure rename. The local becomes `stationNum`. The parameters become `busStation`, `direction` and `stationNum`. Each comment is reworded to use the new names with the same worked examples: 20 stations and leftStation 18 giving r of 2, busStation 7 padding to "07" and giving 3, and the counting loop ending with i of 3. I thought about also tidying the loop in the direction-1 branch. Its `if (j != busStation)` after a break on equality is redundant, and the loop just computes `stationNum - busStation + 1` with a fallback to 1. Reworking it would change the float comparison semantics when `busStation` isn't an integer. That case currently falls through to i = 1 whenever no integer j equals it, so I'm leaving the logic untouched and only renaming. Turning `direction` into an enum or named constant is also out of scope, because callers pass the literals 0 and 1.

The edge cases stay exactly as they are: the `% 5` test on the float, the zero-padding when the index has one character, the fallback when `i > stationNum`, and the single-digit handling in both branches. `selectbus` is public, but renaming its parameters has no effect on callers, since Java binds by position. Still, I should check whether anything else in the project calls it. Nothing outside this draw method needs editing for the local rename.

A test should pin current behaviour before and after. `selectbus(7, 0, n)` returns 3, a multiple of 5 with direction 0 returns 2, and direction 1 with stationNum 20 and busStation 18 yields the same icon type as before. A non-integer busStation in direction 1 should still fall back to position 1. The bus x-position for an upward line with 20 stations and leftStation 18 should still use column 2.